The Resolute Tempest Knife's 4 extra damage for hitting the same target twice in a row never lands. The normal hit's hurt cooldown swallows it, and a non-player wielder causes a crash from the Player cast. Repeat hits should deal the bonus for any attacker.

Right now, when the stored last_enemy_hit id matches the target, the knife calls m_6469_ with a source built by casting attacker to Player. The host lands the normal hit just before calling this hook. That hit starts the target's invulnerableTime, so the follow-up 4 is discarded. The tests never dealt the normal hit first. The cast also throws ClassCastException whenever a mob wields the knife and hits the same target again. I'll zero invulnerableTime right before the bonus, the same way the other bonus-damage weapons handle it. For the source, I'll pattern-match: the player attack source (m_269075_) for a Player, and otherwise the mob attack source (m_269333_) built from the attacker.

A test should deal the normal hit of 3, then use the knife. The first hit on a target leaves 17, and a repeat after the cooldown is cleared drops health to 10. Switching to another target in between still gives no bonus. Repeat hits by a zombie wielder should run without throwing and should deal the 4.